The connected-services screen reads demo status once, as a fixed value on the view model. If demo mode changes after the view model is created, the screen can dim "no thanks" wrongly or send a waive request it shouldn't. Demo status should be current every time it is checked.

Right now ConnectedServicesActivity reads viewModel.isDemo as a property in two places. In setup, it uses the flag to disable and dim the "no thanks" toolbar text and to show the demo exit and skip buttons. In the confirm handler, it uses the flag to skip viewModel.waiveSubscription() while still logging CONNECTED_SERVICES_WAIVE. If the property is probably captured when the view model is built, a later change to demo state goes unseen. The confirm click is the riskier case, because it can happen much later than setup.

I'm turning isDemo into a function on the view model so that every caller asks the underlying source at call time. I prefer that to adding an observable, since these are point-in-time checks. In this activity the two call sites just become calls. The view model and any other users of isDemo also need updating, which still needs a look. A test should switch demo state after the view model is created and then check that confirm does not call waiveSubscription while the waive event is still logged.